Network calls observe their results on a scheduler obtained through the unclearly named helper y6.c_2.a(). Callbacks must update the UI, so they need to run on Android's main thread. That should be stated explicitly with the standard RxJava Android main-thread scheduler, consistently across every repository and view model call.

Right now the fee master request in FeeMasterViewModel subscribes on Schedulers.io() and observes on whatever y6.c_2.a() returns. The comment in AuthViewModel says the intent is "deliver on the main thread", so that helper is probably meant to be the main-thread scheduler. Its name says nothing, though, and callers have to trust it. I want the intent visible at the call site, so I'm switching the observeOn argument to AndroidSchedulers.mainThread() and adding its import next to the existing Schedulers import. I'm replacing the local helper rather than wrapping it in a new named accessor, because using the library's scheduler directly means nobody has to look up what the helper does.

The subscribe-side Schedulers.io() stays as it is, and so do the success and error dispatch objects. For this to be consistent, the same substitution has to happen in AbstractProvider.execute, AuthViewModel, UserDetailViewModel, the various handlers and bindings, and any other callers of y6.c_2.a(). I still need to check that the rxjava3 android artifact is a declared dependency. A test should confirm that cb's onNext and onError callbacks fire on the main looper, with the Android scheduler overridden through a test hook where needed.